The payment form view model and its related handlers each emit one-off UI events their own way. Some call a view-model-specific channel, some emit on a flow and some go through a custom event bus type. Screens behave the same, but the code paths differ, and consumers cannot count on one event type. I want these screens to emit view events through the shared base view model mechanism and to use standard coroutine channels for their separate event streams. Behaviour should stay the same: the same back, close, auth-modal and result events, in the same order.

Today PaymentFormViewModel declares emailState and phoneState as raw MutableStateFlow fields and declares events and navigationEvents as the custom EventChannel type. Its load() sends BackAction through this.uiEvents. The handlers around it go other ways: PresenterActionHandler dispatches on an actionChannel and calls EventBus.trigger(events), and the CyvoZa/Paga code emits on eventFlow. One kind of back navigation can therefore leave through several different pipes. The fix is to route screen-level view events through the base view model's sendViewEvent. I will keep events and navigationEvents as two separate channels, because the constructor comment says each can be consumed independently. Their type becomes kotlinx Channel, so callers use trySend and the trigger extension instead of dispatch.

I will also give the two state flows their element types, TextFieldState and PhoneNumberTextFieldState. That lets FormStateCombineCoroutine, which now wraps them in IndexedFlow, combine them without unchecked casts. The combine keeps its order of phone first, email second. The phone default moves from Defaults.create(null) to Defaults.phoneNumberField(null). I need to confirm it yields the same empty phone state. The analytics path in PresenterActionHandler has to follow the renamed fields (form, seltavanPayment, paymentChannel.id and status), and its id now comes from currencySymbol. I should check that this is really the intended value.

One edge case: trySend does not suspend, so events may be dropped silently, depending on the capacity EventBus.create() gives the channel. That needs a look. Tests should pin down five things. load() emits BackAction once through the view event stream. Kind 0 emits CloseWithCartUpdatedResultAction and kind 1 sends the welcome modal on navigationEvents. Kind 2 triggers events. Every other kind launches enter-details analytics before it emits BackWithResultAction.